In the post-creation screen of CreateActivity, the WeChat and Weibo share toggles flip their selected state with a roundabout ternary. This is harder to read than it should be. The toggle logic should be expressed plainly, and toggling and the share flags must behave exactly as before.

In the onClick handler, the weixin_btn and weibo_btn cases each set the button's selected state using the pattern isSelected() ? false : true. They then copy the new state into sendWeixin or sendWeibo, which the comment says are read after a successful post. That ternary is just a logical negation written the long way. Static analysis tools flag it, and readers have to pause over it.

I'm replacing each ternary with a direct negation of isSelected(). This is purely a readability cleanup. The flags are still assigned from isSelected() right after, so their values are unchanged. There are no edge cases, because isSelected() returns a plain boolean with no null state. I'm leaving the tag_select_box case and everything else alone. Any test should confirm that tapping each button once selects it and sets its flag true, and a second tap clears both.